When playback switches from one playlist to another, the playlist that was playing keeps its old player state, so its rows still show a playing track. Only the playlist the service is currently working on should show a playing row. A list the player has moved away from should show as stopped, so screens do not display two playing lists at once.

Right now setState only writes newState into playlist.playerState for whatever playlist is current. When the service is given a different playlist, the previous one is never touched again, so its playerState stays at whatever it was last set to, often Playing, and its rows keep the playing icon. The fix belongs in setState, because every state change passes through it. I track which playlist last received a state and call it statePlaylist. On each change, if that playlist is not null and is not the same instance as the current playlist, I set its playerState to State.Stopped. Then I point statePlaylist at the current playlist. I compare by reference on purpose, because the question is whether the service moved to a different playlist object.

An edge case is a playlist that becomes null: the old one is still marked Stopped, and the null check on playlist keeps the update safe. For tests, I remove the pause click at the end of each screen loop. Then the previous screen is left playing, and the test can check that its playlist's playerState becomes Stopped once the next screen starts playback.